On the ICBC activation screen the controls are wired to the wrong actions. Tapping the issuing-authority field does not open the authority picker, and the existing-user activation and new-user register buttons run each other's or the picker's handler. The SMS code view also gets the previous authority code, not the looked-up user's. Each control should do what its label says, so activation and registration work.

In the setup code three listeners are crossed. fzjgView, the issuing-authority field, gets FirstSendCodeClickListener. userActivationButton gets SecondSendCodeClickListener, and btnRegist gets IssuerPickerClickListener. So tapping the authority field starts a send-code or submit flow instead of the picker. I pair them by what the names say: IssuerPickerClickListener goes on fzjgView, FirstSendCodeClickListener on userActivationButton (the existing-user path) and SecondSendCodeClickListener on btnRegist. I should still check inside each listener that its flow matches the step it now serves, and not rely on the names alone.

In showIcbcUserInfo, smsAuthCodeView.setCurFzjg(cityCode) runs before cityCode is read from userInfo's "FZJG". So the SMS view gets whatever cityCode held before, possibly an earlier picker choice or nothing. I move the assignment ahead of that call. The activation callback in the other file also needs to change. For an existing user, shown by llStepUserMM being visible, it should return the YZCYH account and the txtMM password to the login page, not the registration fields. For a new user it keeps userNameEdit and the userPsw field. A test should confirm that each control opens the right flow, that the SMS view receives the looked-up FZJG, and that both activation paths return the correct username and password.